The project-share upload callback does not build against the real Firebase and Play services SDKs. It relies on packages such as `dynamiclinks` and `tasks` that the app does not otherwise use, and on task methods with unclear one-letter names. It also points at share helpers, log types and a request channel method that no longer match the rest of the share code. The callback should use the real Dynamic Links, Cloud Functions and Tasks APIs, and agree with the current share helpers and request models. The share flow must compile and be testable end to end: upload, link creation, registration, metadata lookup, then showing the link.

Once the storage upload succeeds, `ProjectShareUploadCallback` runs the rest of the share flow. It disables the dialog's Cancel button and replaces `pendingCancel` with something inert. It builds a long link from the owner and project ids and asks for a short dynamic link. On success it registers the package and fetches link metadata through a callable function. At the end it caches the device identifier under the notification key, logs an analytics event, dismisses the progress dialog and shows the result. The logic is sound, but it is written against `DynamicLinkService`, `AndroidLinkParams`, `IosLinkParams`, `tasks.SuccessListener`, and task methods named `h`, `e`, `b`, `k`, `t`, `p`, `o` and `a`. The real SDKs don't expose these, so the file can't build or run with the Firebase libraries the app actually uses.

The fix is to map each call to its real counterpart and leave the control flow alone. The link builder becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setDomainUriPrefix`, `DynamicLink.AndroidParameters.Builder`, `DynamicLink.IosParameters.Builder` and `buildShortDynamicLink(1)`. Its listeners attach with `addOnSuccessListener` and `addOnFailureListener`. The callable uses `call(JSONObject)` and `continueWith`. Inside the continuation I read `isSuccessful`, `result`, `exception`, and the result's `data`. I could write a thin adapter that keeps the old names, but that would only hide the real API behind another layer. The neighbouring `StorageUploadStarter` has the same problem and moves to `addOnFailureListener`, `addOnSuccessListener` and `addOnProgressListener`, so both files should end up in the same style.

The class now implements `OnSuccessListener<UploadTask.TaskSnapshot?>`. The nullable type argument matches `onUploadComplete`, which already takes a nullable snapshot, and it matches the starter. The metadata models in the project-list package are now `LinkMetadataRequest` and `LinkMetadataResponse`. I import them under the old `Alight…` aliases so the adapter lines and type references in the body stay untouched. In the failure branch, the `if/else` that builds `data` needs an explicit `Result<AlightLinkMetadataResponse?>` type. Without it, `Result.failure` on both arms gives inference nothing to settle on.

Several references also have to line up with the current share helpers. The pending-links map becomes the module-level `packageLinkCache`, and the result UI becomes `showShareLinkDialog`. The inert cancel action becomes `NoOpAction`, and the request log entry becomes `TypedCallInLog` from the account package. The per-line response log becomes `TypedCallResponsePaddedLog`, and the registration request goes through `registerPackage.dispatch`. I still need to confirm that `NoOpAction` and the typed log classes are defined and have the constructor shapes I'm calling. I also need to check that `dispatch` gives the reply to a callback that supports `fold`, the way `send` did.

Some behaviour must survive the move. Once the upload finishes, Cancel stays disabled, and `pendingCancel` must no longer cancel a task that has already completed. The long link still goes to the failure listener, probably so a share can still proceed without a short link. A null callable result is still reported as a failure instead of throwing, and so is a parse error. When the task has no exception, the generic "Failed processing resposne" error is kept. The device identifier must be in the cache before the dialog is dismissed and the link dialog appears. A registration failure goes to `onError` and skips the metadata step.

The Robolectric test for a project that comes back through its share link is the right place to pin this down. It should upload a package and check that the progress dialog's Cancel is disabled after the upload. It should check that the link is cached under the notification key and that the share link dialog appears after the progress dialog is gone. It should also check that resolving the link brings the project back. A second case should make the callable fail, with and without an exception, and check that the failure result reaches the UI without a crash.